Two places in DataBaseHelper build the current timestamp string by wrapping an already-formatted date in an extra String conversion. That wrapping is redundant noise and static-analysis tools flag it. Clean it up so the code reads plainly while producing exactly the same timestamp strings.

The code that counts lessons for a day pattern and updatePaidValuesOfPassedAndFutureLessons both compute `now` the same way. They pass the result of simpleFullDateFormat.format(...) through String.valueOf. The format method already returns a String, so String.valueOf adds nothing. If format ever handed back null, String.valueOf would turn it into the literal text "null" instead of passing null through. format on a Date does not return null, so this is a pure simplification. The value that ends up in the queries stays the same.

I am only removing the wrapper at these two call sites, and I am not touching the surrounding query building. Other places in the file may use the same idiom, and those still need a look. No behaviour changes, so no new test is needed. Any existing test of the paid-value update or the lesson count should keep passing with identical `now` strings.